In the other user's dynamic page, the moments grid does not set itself up through the normal RecyclerView API. The layout manager is built without a context, and the span lookup is assigned to an unclear field. Because of this, date headers may not span the full row. The page should build its three-column grid the standard way so that headers take the whole width and posts take one cell each.

Right now OtherDynamicActivity creates the GridLayoutManager with only a span count of 3. It then puts a DynamicSpanSizeLookup(this, 2) into a field called D, and that name is unclear. DynamicSpanSizeLookup is being moved onto GridLayoutManager.SpanSizeLookup with a real getSpanSize. Once that happens, the field assignment no longer fits the public API. The constructor should take the activity as its context, and the lookup should go through setSpanSizeLookup. Type 2 falls to the default branch, which casts the host to OtherDynamicActivity and checks tempMomentList. That check now looks for the header item class TextHolder2, so the header class used here has to match what this activity actually puts in the list.

While I'm in the class, I'm making defaultPageSize public and adding a DEFAULT_START_TYPE constant, probably because other classes need to read them. That calls for a quick look at anything that references them. A test should check that a header at a valid position spans 3 and a normal post spans 1. It should also check that positions below 0 or at or past the list size return 1.